The paywall screen no longer builds against the shared helpers it relies on. The subscription-opening transaction helper, the `DetailItem` model and the block cell's `addComplexItem` now use different parameter names, and the named arguments in this fragment still use the old ones. The paywall should compile again while keeping its behaviour:

- the no-internet dialog still appears when there is no connection;
- the subscription screen still opens in `rootFr`;
- the six feature rows keep their order;
- non-owners still see only each row's title and icon.

The paywall opens the subscription screen through `commitTransactionSubscriptionWithActiveConnection`. It passes an offline action that calls `showDialogNoInternet`, the `SubscriptionFragment` instance, the `rootFr` container id and two strings, "SubscriptionSettings" and "SubscriptionFragment". It also builds six `DetailItem` rows with explicit ordinals 0 to 5. It feeds each row into `settingBlockCell.addComplexItem` with a title, the details (blanked for non-owners) and the left icon. All of these calls use named arguments, so renaming the parameters on the callee side breaks every call here.

Other call sites across the project are being moved to the same vocabulary. For example, `addComplexItem` elsewhere is called with `mainText`, `secondText` and `rightIcon`. So I follow the callee signatures rather than adding compatibility overloads or keeping old aliases. Aliases would leave two spellings of the same API in circulation.

The transaction helper needs the most care. The offline action becomes `error` and the container becomes `id`. The two strings now go to `backstackName` and `fragmentTag`. I pass "SubscriptionSettings" as the back stack name and "SubscriptionFragment" as the fragment tag. That is not a mechanical one-to-one rename of the old `tag` and `backStackName` arguments, so the pairing has to be checked. Anything that pops the back stack by name or looks the fragment up by tag should still find it. I still need to look at those lookups before trusting the new pairing.

For `DetailItem`, `position` becomes `index` with the same values. For `addComplexItem`, `title`, `details` and `iconResource` map to `mainText`, `secondText` and `image`. The `isOwner` check that blanks the details stays as it is. A test should pin down four things:
- with no connection, the no-internet dialog is shown;
- with a connection, the subscription fragment lands in `rootFr` under the expected tag and back stack entry;
- the feature rows appear in order 0 to 5;
- non-owners get empty secondary text.